The route stops adapter still uses names borrowed from the live routes screen. Its list is called liveRoutesModelList, and it keeps a tempList field that nothing reads. That makes the adapter misleading to read and maintain. The class should name its data after what it actually holds, route stops, and drop the dead state, with no change in what the list shows.

Right now RouteStopsAdapter stores the caller's list as liveRoutesModelList, and getCount, getItem and getView all read from it. It also keeps tempList, which only aliases the same list object, and nothing in the class reads it. The constructor parameter is named applicationContext even though any Context can be passed. All of these names look copied from the live routes adapter, and they hide what the class is for. My plan is to rename the field and the getView local to routeStopsModelList and routeStopsModel, and to rename the parameter to context. I will delete tempList and the comment that explains its aliasing, since that comment only describes dead state. I am not copying the list or adding filtering. Keeping the caller's reference means later changes still show after notifyDataSetChanged, which is the behaviour today. The route field stays as it is, stored but unused.

RouteDirectionsAdapter has the same leftovers, so I will give it the same cleanup. I also need to check whether any other code references these fields or its getter. Because the fields are package-private, I need to search for outside readers of liveRoutesModelList before removing it. Behaviour does not change, so a test only needs to show that getCount, getItem and the stop name text in getView still follow the passed-in list, including after that list is changed.